The tab-and-pager binding maps its TabLayout and pager into slots through raw integer view ids. Those numbers stop matching as soon as resources are regenerated, so the views are no longer found. The mapping should follow the layout's real ids so it keeps working.

Right now the static block of TabPagerBinding10 fills sViewsWithIds with two literal integers, 2131363430 for slot 1 and 2131364077 for slot 2. The class comment says it has no bound variables, so these two entries are all that tie the TabLayout and the NoScrollViewPager to their slots. Hard-coded ids like these only hold while the resource table is never regenerated. Any resource change can reassign them, and then those slots would silently stay empty. The fix is to refer to R.id.tab_layout_2 and R.id.view_pager and import the app's R class.

The same two literals appear in the sibling tab-pager bindings, so I am converting those in the same pass with the same names. That keeps every binding pointing at the same layout ids. The slot numbers and the root in slot 0 stay as they are. A test should inflate the layout and check that both slot views are non-null and have the expected types.